Room types are passed and compared as bare numbers (2, 3, 5, 6, 7) across room entry, room UI and RTC handling. Readers have to guess what each number means, and a wrong number slips in unnoticed. Room-type checks should read by name, and behaviour should stay exactly as it is.

In the create-room dialog, choosing a game calls RoomEntryHelper.checkCertificationAndJoin with a literal 7 plus the chosen game's mgId. The comment above the call just says "7 is passed as given". Elsewhere 7 is also what AvRoomDataManager compares against to decide a room is a game room, and ChatRoomGameFragment switches to GameRoomFragment on it. So the dialog's 7 is the game room type, and it should say so. I'll use RoomInfo.ROOMTYPE_GAME and import RoomInfo here, since this file doesn't import it yet. I'll also reword the comment so it no longer cites the number.

The same cleanup needs to reach every place that does this. That includes MeFragment's quick-entry call, and the 3 in joinVoiceRoom and in the fallback when the current room's type is 0. It also covers the 5, 6 and 2 checks in AvRoomDataManager, AVRoomActivity, ChatRoomGameFragment and the two RTC handlers, plus the defaults in MiniWorldRoomPresenter and MiniWorldTeamMessageActivity. The main risk is a constant whose value differs from the literal it replaces. I'll confirm each one in RoomInfo: ROOMTYPE_GAME is 7, ROOMTYPE_HOME_PARTY is 3, ROOMTYPE_CP is 5, ROOM_TYPE_SINGLE is 6 and ROOMTYPE_LIGHT_CHAT is 2. A test should check that creating a game room from this dialog still sends type 7 with the chosen mgId.